Closing the AdMob popup runs through a popup hook that lives in the AdMob-specific package. New ad networks such as AdBud and Waps also need an overlay shown and hidden around their popups. Every network's popup should share one overlay helper outside any single network's package, so close behaviour matches.

Right now the popup listener's close callback logs the close, calls owner.clearPopupShown() so the next popup may appear, calls PopupHooks.afterClose() from com.n2.ads.popup, and then calls scheduleReloadPopup(). The hook sits beside AdMob code, so other adapters would have to reach into that package or copy it. I'm moving to a shared PopupOverlay in com.n2.popup with show() and hide(). AdmobAd calls show() just before scheduling the delayed popup, and this listener calls hide() where afterClose() used to be. The new AdBud and Waps adapters can call the same pair.

Order matters here. The shown flag has to clear before the overlay hides, and the reload still comes last, so that part stays the same. Other things move with this: the timer callback in AdmobAd is renamed from handleTimer to onCode, and the preferences are read through getActivity() instead of getContext(). I still need to check whether PopupHooks can be deleted once nothing refers to it. A test should confirm that a close clears the flag, hides the overlay exactly once, and schedules the reload.